Signing in today only works through Google. People with an email-and-password account cannot sign in, create an account, change their email or password, ask for a password reset, redeem a promo code, change settings such as the newsletter choice, or delete their account. A watch cannot sign in to the account already signed in on the phone. Screens also cannot follow the signed-in email as it changes. When a sign-in or account creation fails, nothing is recorded, and the server's own error message cannot be shown to the user. All of this should work.

Right now the sync manager knows one way in. `loginWithGoogle` calls `syncServiceManager.loginGoogle`, stores the account with `LoginIdentity.Google`, and tracks `UserSignedInEvent`. `signOut` clears the account and tracks `UserSignedOutEvent(userInitiated = true)`. `getEmail` just reads the account manager. Everything else an account screen needs is missing, and so is any observable form of the signed-in email. A screen can only poll `getEmail()`, and it won't notice when a sign-in, email change or sign-out happens somewhere else.

For observability I'll keep a `MutableStateFlow` seeded from `syncAccountManager.getEmail()` and expose it read-only as `signedInEmail`. Every path that adds, renames or drops the account has to set it, including the existing Google login and sign-out. Password login and refresh-token login store the account the same way, so they share one private helper. It stores the account, sets the flow and tracks the sign-in, mapping `LoginIdentity` to `LoginIdentityType` with `valueOf(loginIdentity.name)`. That only holds if the two enums share names, so I still need to check that every `LoginIdentity` has a `LoginIdentityType` of the same name. I'm leaving Google login's body as it is apart from setting the flow.

Registration is different. The register response carries a uuid and an access token but no refresh token. `addAccount` on the account manager therefore has to accept a null refresh token and store null as the account password. Email changes hit another constraint: the email is the Android account's name, so the account manager must re-add the account under the new name. It keeps the uuid, tokens and login identity. The sync manager only calls it after the server accepts the change. For the watch, I'm exposing `getRefreshToken` and `getLoginIdentity` so the phone can hand both over, and `loginWithToken` posts the `refresh_token` grant. The service manager needs the matching calls: login, token login, update email and password, forgot password, delete and promo code. Authenticated calls go through the `withToken` helper, which probably retries with a fresh access token.

I'm trimming emails but never passwords. Delete account tracks the deletion, then signs out locally, clears the flow, and tracks a user-initiated sign-out, matching `signOut`. Forgot password needs no token. Promo redemption returns nothing useful itself; per the interface, the subscription refresh tells what it gave.

For failures, password login tracks `UserSigninFailedEvent` and registration tracks `UserAccountCreationFailedEvent`, both before rethrowing. Each event carries an error code. That code is the server's `messageId` when the error body parses as an `ErrorResponse`, and otherwise the exception's simple class name, so network failures still get a label. The UI also needs that same body to show the message. A response body source is read-once, so I'll parse from `body.source().peek()` to leave the body intact for the second read. Any parse failure yields null rather than throwing.

The test should walk the watch flow end to end. It signs in with Google and takes the refresh token, then signs out. Next it signs in with that token as `LoginIdentity.Google` from `SignInSourceType.Watch`, and asserts the email, login identity and access token all match. Then it deletes the account, asserts it's signed out, and checks that the same refresh token is now refused with a 401. That pins down storing the token, restoring the identity, and the server revoking the token on deletion.